While audio plays, nothing on screen shows it once the user leaves the player. The floating mini player should appear during playback, and tapping its cover should open the app's audio player screen. Otherwise users have no quick way back to what's playing.

Today HuluApp.onCreate sets up DisplayUtils, Fresco and FileDownloader, then OkGo. It never tells the audio library anything about the app. MusicService is about to show a floating mini player whenever playback starts. That player is built from a static config that the service reads, and the config names the activity the cover opens. If nothing sets that config, the service has only null to work with. So the application has to hand it over before any screen can bind to the service and start playback. Application.onCreate is the earliest reliable point for that.

I'm passing a small app-side config rather than making the library know about AudioPlayerActivity, so the library stays free of app classes. In that config I return notification id 0 and leave the window listener and receiver null, because the app wants no notification or media buttons.

One thing still needs checking: how FloatMediaPlayerView handles those nulls. A test should confirm the config is set before playback starts and that tapping the cover opens AudioPlayerActivity.